The status description of a running game shows score, lives and time. In challenge mode the player also has a number of items left to chop, and that is missing. The description should include it for challenge games. It should also no longer report a loading marker when there is no active screen.

In describe, a null MyApplication.pActiveScreen currently appends " | LOADING" when MyApplication.bLoading is set and then returns. For a ScreenGame whose mode string starts with "PLAY", it appends score, lives and time from Resources and returns. Nothing about the challenge target is reported, so an observer of a challenge game can't tell how many slices remain. I'll append ", to chop " followed by Resources.sSliceCount, but only when Resources.iGameType equals Resources.GT_CHALLENGE. Other game types probably have no meaningful slice count, and always showing it would add noise. The null-screen branch should return with nothing appended, dropping the loading marker.

I still need to check that sSliceCount is kept up to date during challenge play. A test should pin down three things. A challenge game in PLAY mode includes "to chop". A non-challenge game does not. A null screen yields nothing even while bLoading is true.